Some screen code still calls unclear helpers like r7.n_2.D for ordinary list operations, so readers cannot tell what a line does without tracing the helper. Switch these to the standard Kotlin collection functions they stand for, keeping behaviour identical, so the code reads plainly.

In MainContent, visibleRows is built from rows$delegate. When isActive is false it comes from r7.n_2.D(3, rows); otherwise it is rows itself. The comment above it also names r7.n_2.D, so both the code and its explanation depend on an unclear name. The call probably means "the first three elements", which is what CollectionsKt.take does. I still need to confirm that D really has take semantics before swapping it, including what it does when rows has fewer than three entries. Take returns the whole list in that case.

The helper takes the count first and the list second. Take takes the receiver first, so the arguments have to be reordered, not just renamed. I'll update the comment to match and add the kotlin.collections.CollectionsKt import. The same cleanup runs elsewhere: C becomes sortedWith, l_2.b becomes asList, j_2.y becomes isBlank, and l_2.m becomes copyOfRange. A test should check that visibleRows is at most the first three rows in order when isActive is false, and all rows when it is true. It should also cover lists shorter than three.